The login screen's composable lambda still points at the old helper types and holders. Its text-field change callbacks use their own view-model function-reference class, while the chat screen builds the same kind of reference through the shared `app.chat.dispatch.ChatCallback`. The login button's click handler is a class whose name says nothing, and the field labels and icons come from a separate decorations holder. These are being consolidated, so this screen must point at the shared callback type, the renamed click-handler class and the login screen's content lambdas. Typing, password toggling and login must behave exactly as before.

Right now the login lambda reads the view model's identifier and password values and passes each to `a5_2.a` with a remembered change callback. For each field it checks `instance.h(viewModel)` and `instance.L()` against the empty marker, builds a `ViewModelFunctionReference` bound to `LoginViewModel` with the method name and JVM signature, and stores it with `h0`. The trailing integer differs per field: 0 for `onIdentifierChange` and 1 for `onPasswordChange`. The label and leading icon slots take static fields from `LoginFieldDecorations`. The button's remembered click is a `b2_2` built from `(2, dpad, viewModel)`.

The need comes from the consolidation work elsewhere. The chat screen already builds its `openTab` reference with `app.chat.dispatch.ChatCallback`. That call has the same constructor shape: arity, receiver, owner class, name, signature, two zeros and a selector. Keeping a second class of identical shape only for login is duplication. Other call sites are moving in the same direction, such as `b6.f_2` in the chat screen, so the login lambda should follow. `b2_2` is an opaque name, so I want the click handler under a name that describes its job. The label and icon composables belong with the login screen's own content lambdas, not in a side holder.

I'm only retargeting references, not restructuring the composition. An alternative would be to drop the reference classes and build plain lambdas inline. That changes what `remember` stores and how equality behaves across recompositions, and it would diverge from the pattern the chat screen uses. So the remember keys stay the same: `h(viewModel)` for the field callbacks, and `h(dpad) | h(viewModel)` for the click. The constructor arguments, including the selectors 0 and 1, also stay as they are. The `a5_2.a` calls keep their positional arguments and trailing bit masks. Only the four decoration slots get new sources.

The main risk is the selector integer. If `ChatCallback` dispatches on its last argument, then 0 and 1 must route to the single-String invoke that calls the named method on `LoginViewModel`. The chat screen's `openTab` uses 2, so the slots look distinct, but I still need to check `ChatCallback`'s body to confirm 0 and 1 don't already mean something else. If they do, one field's typing would go to the wrong handler or fail a cast. The same applies to `TaskRunner` with selector 2: that branch must still do what `b2_2`'s did with the dpad and view model. The new content-lambda fields need a look too. They should be stable static instances, so the label and icon arguments keep the same identity across recompositions and skipping still works.

Within this file, the `b2_2` import becomes `TaskRunner`, and the `n0_2` import stays as it is. Any other code that still names `ViewModelFunctionReference`, `LoginFieldDecorations` or `b2_2` has to move together with this change, or the build breaks. In the chat screen, `MainActivity.y` and the tabs cast are being renamed alongside this, and that needs to land at the same time.

A test should pin down three things. Typing into the identifier field must reach `onIdentifierChange`, and typing into the password field must reach `onPasswordChange`, never swapped. Pressing the enabled login button must run the same action as before with the dpad and view model. The identifier and password fields should still show their labels and icons. A recomposition check with an unchanged view model would confirm that the remembered callbacks are reused and not rebuilt.